After returning from the add/edit mood screen with a successful result, the mood list reloads using today's date, even when the user is viewing a different month. The list should reload for the month currently on screen, matching the header, so users are not thrown back to the current month.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK and the device is online, selecteDate is reset from a fresh Calendar.getInstance(), meaning today, before getMoods runs. The old comment even admits that year, month and the header text keep their values. So after navigating to another month and saving a mood, the header still names that month but the query uses today's date. The activity already keeps a calendar field that tracks the displayed month, so I format selecteDate from calendar.getTime() with the same yyyy-MM-dd pattern instead.

I could instead reset calendar, year, month and the header to today. But users who are editing an entry in a past month expect to stay there, so keeping the view state is the better fit. I still need to check that calendar is always moved in step with year and month when the user navigates. Its day-of-month is probably not today's, which is fine if getMoods only cares about the month. A test should go to a previous month, return with RESULT_OK, and check that selecteDate falls in that month and matches the header.